The review-prompt effects (love it, needs work, dismiss) no longer build against the current Effekt library. They depend on a synthetic handler class and a public body field that the library no longer exposes. They need to compile again and keep behaving the same, each reporting its own variant result.

Right now LoveItReviewEffect stores its handler as the concrete Effekt$Companion$invoke$1 type, builds it with builder().create(new ReviewResultAction(null, 1)), and returns handler.body directly from getBody(). The library's Effekt API appears to have moved on. Elsewhere, effects are now built with the plain Effekt constructor, and implementers override body instead of effekt. Naming an inner anonymous class and reaching into its field is fragile anyway. I'll type the handler as the Effekt<Object, Object> interface, build it with the builder's idle entry point, and delegate through getBody().

I'm choosing idle rather than a single or subscription style because this effect only fires a ReviewResultAction and emits no message back. I still need to confirm that the builder really offers idle taking an action. NeedsWorkReviewEffect (variant 2) and DismissReviewEffect (variant 0) get the identical edit. A test should check that each effect's getBody() is non-null and dispatches its own variant value.